The adult-list reader for the web novel main tab story query gets the story vertical cover fragment wrong. It reads the fragment as a nested object rather than as a fragment of the current item, so the cover data may fail to parse and crash on the non-null assertion. It should parse correctly.

AdultListReader builds WebNovelMainTabStoryQuery.List2. It reads __typename, then fills Fragments.storyVerticalCoverDto by calling readObject with Fragments.Companion.fields[0] and passing the nested reader to AdultListStoryVerticalCoverDtoReader. readObject probably expects a nested object under a response key. A fragment's fields sit inline on the same object as __typename, so looking it up as a nested field likely returns null, and the trailing !! then throws. The fix is to read the field with readFragment, which treats it as an inline fragment of the current object. I keep the same type parameter, field descriptor and AdultListStoryVerticalCoverDtoReader lambda, and I keep the !!.

Other generated readers with the same readObject-on-fragment mistake are worth a look, but this change touches only this reader. A test should feed a List2 response whose cover fields are inline alongside __typename and assert that storyVerticalCoverDto is filled with the expected values and no exception is thrown.